The profile screen in MyInformationActivity has several small defects. Picking a city that has no districts in the address picker can crash the activity. Choosing a photo from the gallery on Android 4.4 (API 19) uses the pre-KitKat path and may not resolve the image. Picking an image through the Downloads provider can crash when the document id is not numeric. After saving profile details, the stored role id does not reflect the identity the user just chose. Each of these should behave correctly: no crash, the right image path, and a role id that matches the selected identity.

In the address picker callback, the district name is read only when `districtBeanList.get(options1)` is non-empty. `district_id`, however, is set afterwards with no guard, so a city with no districts throws an index error. I'll move the id assignment inside the same guard. I'll also reset `district_id` to an empty string first, because it is a field. Otherwise a city without districts would keep the district id from an earlier selection. Testing should cover both a city with districts and one without, checking that the id is either correct or empty and that nothing crashes.

The gallery result branch tests `Build.VERSION.SDK_INT > 19`, but document-provider URIs start at KitKat, which is API 19 itself. The comparison should be `>= 19`, and the comments need updating to match. In `handleImgeOnKitKat`, the downloads branch calls `Long.valueOf(docId)`. Some download providers return ids that are not numbers, and that call then throws NumberFormatException. I'll catch that exception and fall back to the original uri, which still goes through `TakingPhotoUtils.getImagePath`. I could special-case known id prefixes instead, but that is fragile. Catching and falling back keeps the existing lookup as it is. Whether the original uri resolves to a usable path is probably provider-dependent and worth trying on a device.

When saving to shared preferences, "roleId" is written from the `role_id` field, which probably holds whatever was loaded earlier rather than the newly chosen identity. The class already has `returnRoleId(identify_id)`, which maps the identity to a role. I'll store that value instead so the saved role matches what the user picked. I still need to check whether `role_id` is read elsewhere and should be kept in sync. A test should change the identity, save, and confirm that the stored roleId matches `returnRoleId` for the new identity.